Every place that reads an ad out of the adapter's ad list casts the element to AdTile by hand, in the click listener and in the pager adapter. The casts clutter the code and hide type mistakes until runtime. Once the list is typed as a list of AdTile, these reads should use it directly, with tracking, navigation and binding behaving exactly as before.

Right now AdClickListener looks up this.adapter.ads.get(this.position) three times and casts to AdTile each time: once to hand it to AdNavigator.openEntity, once to check getSearchParam() against "collection", and once to get the tile whose getTrackingParams builds the click tracking. AdPagerAdapter does the same for impression tracking and in bindAdView for the heading, description and image path. The casts are there because ads is probably declared as a raw or loosely typed list. The fix is to declare it as a list of AdTile, probably in AdPagerAdapter's field and constructor, and any caller that fills it needs a check too.

I'm keeping the repeated get calls rather than pulling them into one local, so the control flow stays the same: the source label, "sponsored", the one-based tracking position and the collection skip are unchanged. Nothing at runtime should differ. A check that matters is that the code compiles once the field is typed, and an existing click or impression test should still produce the same tracking parameters.